Reading a property such as ..Occurrence on a variant that holds an array does not give the array's property. The variant answers it with its own generic handling. A variant should read any property it does not have on the value it holds, so that WLanguage code using variants behaves like code using the array directly.

WDVariant already forwards checkType to the value it holds when its own check returns null. It has no getProp override, though, so a request like PROP_OCCURRENCE on a variant wrapping a WDTableauSimple goes to the base WDObjet handling, which knows nothing about the array. I plan to override getProp in WDVariant. When valeur is non-null it returns valeur.getProp(propriete), otherwise super.getProp. That is the same fallback shape as checkType.

Two edge cases matter. Any property the variant itself handles in getProp needs a look, because forwarding first would shadow it. An empty variant still goes to super. The WDVariant file also needs the EWDPropriete import. In TypesTest I wrap a WDTableauSimple built as (1, new int[] { 3 }, 0, 8) in a variant and assert that PROP_OCCURRENCE reads 3. That pins down that the count comes from the held array. The test file needs the WDTableauSimple import.